CursedStrength does not build against the current Adventurer and text APIs. Its tooltip calls a formatting class it never imports, and it applies its damage through a method name that is no longer used. Bring it in line with the other item abilities so it compiles and its bonuses still apply.

CursedStrength's getTitle calls TextFormat.formatBonus, but the file never imports TextFormat. In onStacksChanged it adjusts damage with getOwner().addDamage, which follows an undo-then-apply pattern: it subtracts the previous damage and attackSpeed, recomputes both from computeBonus(), then adds them back. Sibling abilities such as GoldBonus, WolfpackBonus, TastyPintsRelic and ExperienceTrade are all moving to addBonusDamage and TextFormat.percent, with an explicit import of app.text.TextFormat. So this file should follow the same API. Keeping a local alias would leave it as the odd one out.

The arithmetic stays as it is: damage = 1.11 × bonus, attackSpeed = −0.33 × bonus. Both fields start at 0, so the first undo subtracts nothing. addExperience is still used for attack speed. That looks odd, but it is outside this change and should probably get a separate look. A test should confirm that changing stacks twice leaves the owner's bonus damage at exactly 1.11 × bonus, that the first change does not double it, and that the title renders both percentages.